The book-event callback over the library state still expects the old search-item type for kinds 3 and 4. It also reads the per-book scroll positions through a field name the view model no longer uses. Search results from other book sources now arrive as a different type, so this callback has to accept them, and it must compile against the current view model again.

Today BookEventFunction casts the value for kinds 3 and 4 to SearchItem, null-checks it, and stores it in viewModel.query. Kinds 1 and 2 look up an id in viewModel.scrollStates and return the result directly, not f6.y_2.a. The result list that feeds these callbacks, SourceListContent, now casts each element to app.fetch.SourceSearchResult. Passing one of those into kinds 3 or 4 would fail at the cast. The view model also exposes the scroll map as scrollState, not scrollStates. So I swap the import and both casts to SourceSearchResult and rename the field access in both lookup branches. I also update the class doc, which lists the expected type per kind.

I keep the type checks as casts rather than widening to Object. The doc promises that a wrong-typed value fails at the cast, and the null check on "item" stays too. Kinds 1 and 2 must still return the lookup result rather than the unit value. The query state probably needs to hold SourceSearchResult now, and whoever declares it should be checked. A test should show three things. Kinds 3 and 4 store a SourceSearchResult into query. They still reject an old-style item with ClassCastException. Kinds 1 and 2 return whatever scrollState holds for the id.